On the "me" page, the online/hidden toggle for users who are allowed to go stealth does not reflect or flip their actual choice. It reads the state from the general user flag instead of the stored stealth choice. The toggle and the label shown on refresh should both follow the hidden-entry preference that is applied when the user enters a room.

Today the click handler and refreshLeftView both decide "hidden or not" by calling RoomUtils.isHideMan on Utility.user.getFlag(). The click handler writes the new state with setHideFlag, though. So after a tap, the next read still looks at the unchanged flag bits. The toggle cannot flip back, and a refresh shows whatever the flag says rather than the user's choice. The comment even admits the read and the write go through different fields. The fix is to read getHideFlag()==1 in both places, so reading and writing use the same field. That field is what room entry consults. I keep the canHideMan permission check on getRoomFlag as it is.

I'm not rewriting setHideFlag to change the flag bits. Those bits probably come from the server and mean something else. A test should tap twice and see the label go to hiding, then back to online. It should also confirm that refreshLeftView matches a preset hideFlag.